The payouts screen no longer fits the rest of the app. The shared fragment base, the session and user-data loading, the dialog and UI helpers, the list adapter and the account model now use different packages and names, so this screen does not build. It also uses two fragment-transaction calls with unclear names where a plain replace and commit are meant. I want the screen working again on the current app layer, with the same behaviour: paged withdrawal history, pull to refresh, requesting a code after a rewarded ad, and sending the user to sign-in on an auth error.

Right now PayoutsFragment extends BaseFragment and hooks into it through setupExtensions, extensions() with attach, onViewBound, bindingInflater, onUserData and onAdStatesChanged. It reloads user data with UserData.Loader.reload() and takes UserData.Result. It reads errors through hasError, error and isAuthRequired, opens sign-in with AuthorizationActivity.createIntent(), and resets the screen after a failure with stateView().setReady(true). It also relies on adapter members hasFooter, isLoadingNetwork, LoadMoreListener and showLoadError, and on the account's paymentAccount and paySystemId. Most of these now live under other names or packages, so the fragment has to move with them.

The screen is built around a rewarded ad. It calls showAd() before creating a withdrawal and reacts to ad state changes. So I want it on BaseOfferFragment rather than the plainer ViewBindingFragment that the new cashback, policy and support screens use. I'll rename each override to the hook the base exposes: dispatchViewCreated walking getLifecycleCallbacks() and calling onViewReady, onViewCreatedWithBinding, createBindingInflater, handleNavigation for user data, and handleStateChanges for ads. showAd becomes handleReady. After an auth or load failure, the closest counterpart to stateView().setReady(true) looks like dismissAdThresholdDialog(). That is not an obvious one-to-one match, so I still need to check in the base class that it leaves the screen interactive.

I'll keep most call sites unchanged and point the imports at their new homes with aliases. setAmountText, setVisible, toast, resColor, resString, UserStateSync, UserSession and the account fragment reference all keep their local names. This keeps the change to a rename, not a rewrite. The dialog helpers move to app.dialogs and RewardedAds moves to app.chest. User data comes from Session and UserDataResult, and Session.refresh() replaces the loader reload. reloadUserData() is passed to showPendingError, so I'll define it as a small private function over Session.refresh(). The two unclear transaction calls in openAccount become replace and commit, which matches the addToBackStack around them.

On the adapter side, the members become footerEnabled, loadingInProgress and OnLoadMoreListener. There is no showLoadError any more, so a failed page sets state to CONNECTION_FAILED directly. On the error model, hasException(), exception and isSessionExpired replace the old names. Sign-in uses createLoginIntent(false), still with request code 10. The withdrawal request is built from account.gameName and account.psId. Those names are odd for a payment account and id, so I'll check that they are the same values as before.

The paging logic itself stays as it is. The last item's id is the cursor, -1 drops the footer, and an empty page keeps the existing items and ends paging. checkLoadMore is still posted after 1000 ms, lastId is still narrowed to Int, and the first user-data delivery after onCreate is still skipped. These are the places to watch, because renaming a flag to the wrong meaning would silently break load-more.

A test should cover several things. It should check that the first list loads and later pages use the last id. It should check that an item with id -1 or an empty page turns the footer off, and that a failed page shows the connection-failed state. It should check that a session-expired error starts sign-in with request code 10. Finally, it should check that a watched ad leads to createWithdrawal with the account's fields, while a skip or error clears reloadPending.